The network message base type is named Message2. The name says nothing about what the type is, and it reads like a leftover second draft. Every event handler and login state has to spell out that name. We want the type to carry a clear, descriptive name across the whole codebase, with every implementer updated so the project still compiles.

The EventHandler interface in framework.callcenter declares handleEvent taking a Message2 from framework.net. The LoginState interface in model.login2 also uses that type, in both handleEvent and setPendingEvent. All implementers import and use the same type: PortraitMoodFetcher, the login states, the guild, contact, vote and task callbacks, and InitConnectEventCallback. I am renaming the type to NetMessage. That name says it is a network message, which matches its package. I prefer a direct rename to leaving Message2 as a deprecated alias or subclass, because that would leave two names in circulation and handler signatures would have to pick one.

The rename is mechanical but must be complete. Any @Override on handleEvent(Message2) stops compiling once the interface changes, so every implementer and the javadoc links in EventHandler move together. The message class itself also has to be renamed. Other places that are not implementers probably still need a look: ConnectionManager, LoginStateBase, and whichever classes the casts in PortraitMoodFetcher and InitConnectEventCallback target. Behaviour does not change, so a successful build plus the existing dispatch tests is the check.